The two OnItemOperateListener callbacks in ActivityOneKeyEditGroup name their parameters index and direct. Those names suggest a list position and a direction, but the int is really an operation type where 1 means tick the row. Readers misread it. The parameters should get names that say what they mean, in line with the parallel cleanup in the sibling screens.

Both anonymous AddGroupAdapter.OnItemOperateListener implementations in this activity override operate(int position, int index, String direct). When the int is 1, they set mlists.get(position).setIscheck(true). Any other value goes to the else branch. The name index is misleading because position already carries the row index and the second int only selects the operation. The name direct says nothing about the string. The same callback is being renamed to type and text in ActivityOneKeyAddGroup, so I'm matching that here to keep the two screens readable side by side.

This is only a rename. Java parameter names don't affect overriding, so the adapter and the interface declaration don't need to change for this to compile. I'd still check that the interface's own parameter names agree. Both listeners need the change, and the comparison stays type == 1 so the tick/untick behaviour is unchanged. No new test is needed. The existing behaviour is that 1 checks the row and anything else goes to else, and that should stay the same.